Like counts on posts drift away from reality. When I tap like, the app writes back "the count I saw plus one" (or minus one on unlike), so if other users like the same post around the same time, their likes overwrite each other and get lost. Each tap also seems to leave something listening to my user data in the background. I want every like and unlike, from anyone, counted exactly once against the real stored total, including posts with no count yet. Each tap should toggle my like exactly once.

Right now setUserLike takes a LikeCount that the caller read earlier and, after checking whether uLikes already holds pKey, stores LikeCount - 1 or LikeCount + 1 into Like_Count with a plain setValue. The user node is read through addValueEventListener, which stays registered after it fires. The method's own writes to uLikes trigger it again, and only the mProcessLike flag stops the toggle from running twice. Every call adds one more listener that is never removed.

The lost likes come from the write being absolute. Two clients that both saw 5 each store 6, and one like disappears. Reading the count again just before writing only narrows the window. The fix is to make the change relative to whatever the server holds, and a Firebase transaction on Like_Count does that. doTransaction gets the current value, I add the change to it, and if the server value moved in between, the SDK runs the handler again against the fresh value. I'll put this in a small helper, addToLikeCount(pKey, change), and call it with -1 or +1 from all three branches. The LikeCount parameter is no longer used to compute anything. I'll keep the signature so callers don't have to change, and update the doc comment to say it is only the count read beforehand.

An edge case matters here. The first time doTransaction runs, it often sees null because the local cache has no value yet, and a post that was never liked really has no Like_Count. Reading it as Long and treating null as 0 covers both cases. In the cache case the server then rejects the guess and the handler runs again with the real number. onComplete can stay empty like the existing onCancelled, though errors then pass silently.

For the user node, I'll switch to addListenerForSingleValueEvent. A single read is all the toggle needs. Our own write to uLikes then can't trigger the callback again, and listeners stop piling up. mProcessLike still limits the toggle to one application, so I'll leave that flag in place. The bookmark setter has the same persistent-listener pattern, so it should get the same one-shot read. The player screens register live listeners for the like button and count as well, and those probably need to be kept and removed in onDestroy so a closed screen stops reacting.

A test should check that two likes on the same post from different starting views raise the stored count by two. It should also check that liking a post with no Like_Count stores 1, and that one tap adds or removes exactly one uLikes entry with no second toggle. For the screens, a closed player should no longer update its count label or like icon when the database changes.